The approval-detail screen still talks to the backend over plain HTTP. Loading an approval record, approving or rejecting it, sending and loading dialogue messages, and uploading an image all use http:// addresses. The same holds on the repair, maintenance and service screens. Every request from these screens should reach the same endpoints over HTTPS instead, with the same parameters and behaviour. This matters because these calls carry the user's token and business data. Also, newer Android targets probably refuse cleartext traffic, so leaving any call on HTTP risks a broken screen.

This activity makes five network calls, and each one has its full endpoint address hardcoded as a string literal with the http scheme. GetData posts the id to ApprovalProcess/Get. The approve dialog posts id and status to ApprovalProcess/Approve. Send posts to Dialogue/Create with fromId and TALK_TYPE. The talk loader posts to Dialogue/Gets with pageSize "100". The image path sends the compressed bitmap to File/Upload through MyHttpUtils.postFile. The fix is to change each of those literals to the https scheme and keep the paths, parameters and DataBack callbacks exactly as they are.

The repetition suggests a cleaner option: pull the base address into one shared constant. I am not doing that here. The other activities in this sweep (RepairMessagesActivity, MaintainIngActivity, MasterServiceDetaileActivity) use different hosts and also hardcode them per call. A shared-constant refactor would touch far more code than a scheme switch and would make this change harder to review. Editing each literal in place keeps the change mechanical and easy to verify.

Some points still need a look. MyHttpUtils is probably fine with HTTPS through its underlying client, but I should confirm that it does not rebuild URLs or force a scheme. The backend must answer on HTTPS with a certificate the device trusts, or every call will fail in onError rather than quietly falling back. A network security config that allows cleartext could hide a missed call, so I need to search the whole project for any remaining http:// endpoint literals and cover all the sibling activities.

For testing, a check that no endpoint literal in these activities starts with http:// would pin the change down. After that, a manual pass should load an approval, approve it, send and refresh a message, and upload an image, confirming that each request now goes out over HTTPS and that the responses parse as before.